The show-off-life board screen points its web view at fixed server addresses. The main board, the topic button and the page-triggered reload each use a different one. The page's token request also gets back a placeholder string instead of the user's real web token. The screen should follow the server the app is configured for, stay on one address throughout, and hand the page the signed-in user's actual token.

Today showOffLifeActivity builds urlString from one fixed host. The action bar's right button loads the topic page from a second fixed host with a port. The JavascriptInterface method test() reloads from a third fixed host, with a doubled slash before "board". get_token() returns the literal "YOUR_TOKEN", so any board page that asks for a token gets nothing it can use. Because the addresses disagree, the reload and topic paths can land on a different server from the one the screen opened with. None of them follow the configured server.

shansupportclient already serves as the source of the uid through getMyUid(). I'll also read the host from it with getShowAddress() and the token with getWebToken(), rather than adding another constant. urlString becomes "http://" plus that address plus "/board", and the topic URL is built the same way with "/board/index/topic". test() now reloads urlString directly, so there is a single base.

I still need to check whether getShowAddress() includes a port. If it returns nothing before login, the URL will be malformed. A Robolectric test should check the last URL the web view loaded at start, after the topic button, and after the bridge reload. It should also check that get_token returns getWebToken().